On the wallpaper set screen, a user without prime who opens a free store wallpaper still gets the rewarded ad before "Set wallpaper" goes to the crop screen. The ad should only stand in front of prime wallpapers. Free store wallpapers, like picked pictures, should go straight to cropping, so free content is not gated behind an ad.

Today the click listener on setButton goes to openCropper only for a picked picture (wallpaperUri set), after the rewarded ad was watched (isRewarded), or for a prime user. Every other case goes to adGate.onClick, which is the SetWallpaperClickListener. Nothing looks at whether the store wallpaper itself is prime, so free ones get the ad too. The store already passes an "isPrimeWallpaper" boolean extra when it opens this screen. Some callers may not pass it, so when the extra is missing I fall back to the item's own mark, wallpaperItem.showBadge. A null wallpaperItem counts as not prime. I read this value once in onCreate and add "not prime" as one more way through the gate. This is better than teaching SetWallpaperClickListener about prime, because the decision already sits in this one condition.

Existing tests change with it. The test that expects a store wallpaper without an ad to stay unset has to mark its item showBadge = true, or it would now crop. A new test should open a free store wallpaper from the latest page and check that the set button starts WallpaperCropperActivity for a user without prime. The comment on onCreate needs updating too.